Several screen tests that drive the app from its start repeat the same setup by hand. Each one enrols a user, creates a group through the API, opens the conversation deep link, waits for the new-note button, taps it and picks how the page starts. Each also writes its own polling loop that sleeps, idles the main looper and checks a condition. The copies are drifting apart in names and timeouts, and they make the tests long and hard to read. The tests should state only what they are actually testing.

In this photo-crop test, pickForANewPage starts by calling enrol(email), then runBlocking on api.createGroup with CreateGroupRequestDto("Photos") for a conversationId. It opens "nibi://conversation/$conversationId", waits up to 30_000 ms for "conversation.new-note", clicks it, waits for "Choose a photo" and clicks that. The camera and bucket-fill tests do nearly the same with a different start option. The posting test here also polls by hand: Thread.sleep(100), ShadowLooper.idleMainLooper(), then the check. Elsewhere that same loop is called settled or a private until with a 60_000 timeout.

I am moving both into the shared base class, AppScreenTest. newPage(email, start) returns the conversationId, and the start option defaults to the blank-paper path. idleUntil takes an optional timeout. Bucket fill needs 60_000 ms, so the timeout has to be a parameter. The bucket test also advertised revision format 9 before creating its group, and I need to check that newPage still covers that. The same goes for the blank-paper path's wait for "canvas". With the setup gone, this file no longer needs CreateGroupRequestDto, runBlocking or ShadowLooper. The picker-specific wait on scenario!!.onActivity stays as it is.

The group name changes from "Photos" to whatever the helper uses. None of these tests looks at the name, so that should be harmless, but it is worth a check. The tests themselves are the check on this work. The photo-crop, camera and bucket-fill tests should pass unchanged through the new helpers, with the same assertions on backgroundMediaId and fills.